The finance card confirmation screen no longer builds against the shared networking and dialog libraries. Several screens in the app have moved to one BaseResponse type and a common MessageDialog API. The BankClient entry points for checking card application progress and for submitting a finance card application have new names, and the Base64 helper no longer takes a charset argument. This screen still uses the old names and signatures. It needs to compile and keep its behaviour: the progress query, the confirmation prompt, and the application submission should all work as before against the current APIs.

This activity is out of step with the rest of the app. It imports BaseResponse from com.net.core.model, while the other screens now use com.network.http.response.BaseResponse. Its onNetworkAction override probably only compiles against the base class if the type matches. For the application progress query it calls BankClient.queryApplyProgress. For the final application it calls submitApply. The confirmation prompt is built with MessageDialog.setGravity, setPositiveButton and showAtView. The customer name is encoded with Base64Util.encode(name, "UTF-8").

The cause is that the shared APIs were renamed underneath it. Other activities already use setMessageGravity, setOkButton, setCancelButton and the new BaseResponse package, and BankClient has taken names like queryBaoInfo and setTransPassword. So I'm following the same mapping here. The progress query becomes queryCardProcess and the submission becomes applyFinanceCard. The dialog calls become setMessageGravity and setOkButton, and showAtView becomes show with the same decor view and MATCH_PARENT sizes. The Base64 call drops its charset. I'd rather match the names the rest of the codebase already uses than add wrappers or keep old aliases in BankClient, which would leave two names for the same call.

The request payloads stay the same: osType "ADR", appVersion, custType "0", idType "A", the requestId from AppUtils.buildRequestId(app, "U", "01"), and the certExpDate and cityNo values. Only the method names they are handed to change. One thing still needs a look. Base64Util.encode(name) has to encode the name as UTF-8, as the old call did explicitly. If it falls back to the platform default charset, custName could differ for Chinese names. I should also confirm that the new BankClient methods send to the same function ids this screen handles in its response callback.

A test should check the encoded custName for a non-ASCII name against the old UTF-8 output. It should also check that the progress query and the application submission each reach the expected BankClient endpoint with the unchanged JSON fields. Finally, the "温馨提示" dialog should still appear, with its single "确定" button and centred message, only when the activity is not finishing.